The task is to move query building in UserLoadTask, which reloads a Habit by uid, off the local `sql.Sort` builder and onto SquidDB's own query API. Other repositories and update tasks are making the same move, so every query ends up built the same way the database layer expects.

UserLoadTask builds its lookup with `new Sort(Habit.PROPERTIES)` from the `sql` package. It then adds a `where` on `Habit.uid.eq(user.getUid())` and fills the existing Habit instance in place. Other repositories and updates are switching to `com.yahoo.squidb.sql.Query`, created through `Query.select(...)`, and pass that to `database.query`. If I leave this file on `Sort`, it is the odd one out, and it will probably stop compiling once that builder is no longer what the query call accepts.

The fix is small. I swap the import and build the query with `Query.select(Habit.PROPERTIES)`. The `where` clause and the in-place fill stay exactly as they are. The comment says that when no row has the uid, the record still comes back, and that should keep holding. I still need to check the rest of the file for other `Sort`-specific calls. A test should load a known uid and confirm the fields get filled, and also check that a missing uid returns the same instance without it being overwritten.